When printing the delivery control report for commerce orders, the report options are set up from whatever menu node is selected at print time, not the node this frame was opened for. The wrong report configuration can then apply. The report should always use the frame's own node.

Right now the print path builds the default params, adds IMPRIMIR_TODOS_PRODUTOS, and calls the "setarParametrosRelatorio" service with a context whose "nodo" attribute comes from MenuDispatcher.getSelectedNodo(). The comment above that call even says it uses the node selected at print time rather than the one kept in the nodo field. If the user has moved to another menu entry, or several frames are open, the global selection no longer matches this frame. Parameters other than orientation, which is passed explicitly as isPaisagem false, could then come from the wrong report.

The fix is to pass the frame's own nodo field instead. The stale comment goes too, since it would then be wrong. I probably still need to confirm that nodo is always set before printing is possible, because a null there would break the service where the global lookup might not. A test should open the frame, select a different menu node, print, and check that the service gets this frame's node.